The meeting-detail observation helpers are extension functions on the view model, and that view model class is being renamed from MeetingsViewModel to MeetingViewModel. Once it is renamed, these helpers no longer compile. Their receiver has to follow the new class name so the meeting detail, its items, its series and its comments can still be observed. The data they produce, and how they treat a blank uid, a blank series id or an empty uid list, must stay exactly as it is. This is a pure rename.

These four internal extension functions hang off MeetingsViewModel. observeMeetingDetail gives a single null for a blank uid and otherwise asks meetingStore for the meeting. observeMeetingItemsForDetail does the same with an empty list and itemStore. observeSeries trims the selected meeting's seriesId. If that is blank it gives an empty pair; otherwise it combines the series meetings and series items. observeCommentsForMeetings skips commentStore when the uid list is empty. The view model class is being renamed to MeetingViewModel, so every receiver naming the old class breaks the build.

The smallest fix is to change only the receiver type on each function and leave the bodies and KDoc alone. I could move these helpers into the view model as members. Keeping them as extensions, though, keeps this file focused on flow wiring. It also leaves call sites unchanged, because extension calls on the renamed class resolve the same way. The helpers reach meetingStore, itemStore and commentStore through the receiver. Those properties probably need to stay visible to this file (internal or public) on the renamed class, and that is worth checking.

Other references to MeetingsViewModel probably need the same update. That includes DI bindings, navigation or composables that obtain the view model, and tests, which I need to search for. Tests should still cover the edge cases. A blank uid must not query the store, a whitespace-only seriesId must yield one empty pair, the series pair must appear only after both store flows emit, and an empty uid list must skip the comment query. Since behaviour is meant to be identical, the existing tests, retargeted at the new class name, should pass as they are.